In the space-object setup, the local that holds the base radius is called basePowerInt. The name suggests an exponent or a power value, while the comment and the radius formula treat it as a size in radius units. That misleads anyone tuning object sizes. The variable should be renamed to describe what it is, with behaviour left exactly the same.

Today the initialisation computes Math.min(this.width, this.height) / 200 and clamps it to at least 2. It then uses that value as the lower bound of each object's radius, adding a random extra of up to twice the base, which gives the range [base, 3 * base). The comment above already calls it a "radius base", but the identifier basePowerInt says "power" and "Int". Neither describes its role, and the type is already visible. I'm renaming it to baseSize, which matches how it's used.

This is a pure rename of a method-local variable. No other references exist outside this method, so nothing else needs to change. The integer division, the floor of 2, the float cast in the radius expression and NUM_SPACE_OBJECTS all stay as they are. There is no behavioural edge case to add. Any test only needs to confirm that radii still fall in [base, 3 * base) for a given screen size, for example 5 to under 15 on a 1080 by 1920 screen.